The medication read screen no longer builds. Several classes it uses (session, API callback and error types, dialogs, preferences, date, image and logging utilities, list wrapper, and two view bindings) now live in new, descriptive packages, but the screen still imports them from the old short-named ones. It should compile against the current locations with no change in behaviour, matching the other screens being moved over.

`MedicationReadActivity` imports its collaborators from short packages whose names don't say much: `fh`, `ih`, `oi`, `we`, `yi`, `rf`, `mj`, `cf`. Many of those classes have been moved. `UserSession` is now in `com.talsaro.data.repository`, `ApiCallback` and `ApiError` are in `api`, `DialogBuilder` is in `com.dradalia.talsaro.presentation.popup`, `ErrorDialogHelper` is in `dialog`, `PreferenceManager` is in `prefs`, and the date, image and logging helpers are in `util`. `ViewUtils` is now in `com.talsaro.common.ext`, `ListItemWrapper` in `listitem`, and `ChildInfoBinding` and `MedicationReadBinding` in `app.databinding`. The old import paths no longer resolve, so the file doesn't compile. The other screens are getting the same treatment, and this file needs to agree with them.

I'll only repoint the imports. I won't add aliases or typealiases in the old packages to bridge the gap, because that would keep the meaningless names alive. The class body stays as it is. The tricky part is that only some classes from each old package moved. `cf.DosageBinding`, the other `cf` bindings, `mj.ReportBodyViewHolder`, `qf.ActivityResultHelper` and `yi.VisibilityUtils` keep their current imports. I still need to check that each of those still resolves. The check is that the module compiles. A quick launch of the read screen would confirm the bindings and dialogs still wire up as before.